The mine tab tests assume the user is already past the welcome flow, but they never establish that state, so they depend on whatever the welcome preference happens to be. The test that ends the session and relaunches the main screen also never checks that the welcome flag is cleared.

The tests in MineTabTest launch the main screen and tap the mine tab without touching the welcome preference. If MainActivity checks PrefHelper.isWelcomeDone() before showing the tabs, which is probably the case, each test's outcome depends on leftover preference state. That makes the tests brittle. The fix is to set the state explicitly. I'll add a @Before method that calls PrefHelper.setWelcomeDone(true), so every test starts as a returning user. Doing it once in setup is better than repeating the call inside openMineTab or in each test, and it needs the org.junit.Before import.

The session-ending test (probably sign-out) already asserts that main is finishing and that MainActivity is started again. I'll also assert that PrefHelper.isWelcomeDone() is now false, which pins that the session reset clears the welcome flag. I still need to confirm the production code really clears it. The test then reopens the mine tab and expects "Anonymous".